The feedback form's submit validation fetches the activity's resources again in every failing branch (first name, last name, email blank, email format, message) before showing the snackbar. The repetition is noise that makes the handler harder to read. The validation messages and their behaviour should stay exactly the same, but the repetition should go.

Inside the click handler of FeedbackActivity, each validation branch sets alertView, then assigns resources = getResources(), then calls AppUtils.showSnackbar with resources.getString(...) for the matching string, such as R.string.firstname_validation or R.string.message_validation, and returns. The field resources is written the same way in five places, so the value never differs between branches. I want to drop those assignments and have every branch read the existing resources field directly. The snackbar calls and the early returns stay as they are.

This only works if resources is already set before the click can happen. That is probably done during activity setup, such as onCreate, but I still need to confirm it. Otherwise every branch would throw a NullPointerException on resources.getString. If it turns out not to be set up front, I will assign it once at the top of the handler rather than calling getResources() inline in each branch. A test should submit with each field empty or invalid in turn. It should check that the expected snackbar text appears without a crash, and that a valid form still reaches the network availability check.